Launching the root activity a second time in the same process can show the previous launch's shop list and favorites, because those two are created once when the class loads rather than on each start. Every other piece of shared state is rebuilt when the activity is created, so these two should be too, and a fresh launch should start from a clean state. While in this file, please tidy the import order, stop exposing the paused flag to other classes, and make the comment on the settings-page menu actions describe what they actually do.

RootActivityImpl keeps its app-wide state in public static fields: apiSettings, userInfo, deviceInfo, shopInfo, pointCardInfo, memberList and the rest start as null and get real instances in the creation path, next to `apiSettings = new ApiSettings(this, storeKey)`. Two fields break that pattern. shopData and favoriteData are built with `new ShopCategory()` and `new FavoriteData()` right at the declaration, so they exist from class load and are never replaced. If the activity is destroyed and created again in the same process, or several activities are launched one after another in a test run, everything else resets while the shop list and the server favorites keep whatever the last instance loaded into them.

That inconsistency is the whole cause. The fix I want is to make these two behave like their neighbours: declare them null and assign new instances in the same block that builds userInfo, deviceInfo and shopInfo, just before shopInfo. I could clear them in place instead, but I don't want to assume ShopCategory and FavoriteData can be reset fully, and a new object per creation matches how every other field here is handled, so the creation block stays the one place that defines a fresh state.

The edge case is code that reads shopData or favoriteData before the activity has been created. Today those reads get an empty object; afterwards they would get null. I probably only touch them after onCreate, through fragments the activity hosts, but I still need to check every caller, including the fragments that list shops and favorites, to confirm none runs earlier or from a place that can outlive the activity. Any static helper reaching for them at class-init time would now fail, and it should be found before merging rather than in a crash.

The other edits are housekeeping. `paused` is public but describes the activity's own lifecycle state, so I am making it private. I still need to search the project for outside reads or writes of it; if any exist they need an accessor or a rethink, and I won't change the visibility until that search is clean. The comment on the case that handles move_guide_omise_search_fragment, move_contact and send_code_omise_search talks about opening settings until screens exist; I am rewriting it to say what happens now, that the matching drawer_pages URL from the app config opens in a WebFragment. The logic there stays the same. I am also sorting the import block alphabetically within each group, android, java and the app's own packages, so later additions don't scatter; nothing is added to or dropped from it.

On testing, the Launch test currently goes through TestSupport.start(). I want it to build the activity directly with Robolectric.buildActivity(RootActivityImpl.class).setup().get() and then call TestSupport.settle(), so the test itself drives the real creation path and lets pending work finish before it draws the decor view into a bitmap. That keeps the screenshot tied to what onCreate actually produces.

What a test should pin down is that creating the activity yields non-null shopData and favoriteData, and that a second creation in the same process gives new instances that carry nothing over from the first. The existing launch screenshot should still render; if it suddenly throws a null pointer, that points to something reading those fields too early.